On the welfare screen, a progress-group task (type 4) draws one node per step above its progress bar. Every node sits at the bar's left edge, piled on top of the others, whatever its condition. So a two-minute step looks the same as a one-minute step, and the bar says nothing about how far along each reward is. Each node should sit along the bar in proportion to its condition against the last step's condition. The screen's test should check this so the pile-up does not come back.

In WelfareActivity, the Runnable posted to binding.taskProgress reads getMeasuredWidth() and throws the result away. It then inflates a TimeTaskCellBinding for each child into binding.taskNodes. For each cell it builds layout params with WRAP_CONTENT height and computes d as that child's conditionNum over the last child's conditionNum. But d never reaches the params, so every cell keeps a zero left margin and the cells pile up at the left. I keep the measured width in a local and set lp.leftMargin to width times d, truncated to an int, before calling setLayoutParams.

The post() is already there so the bar has been measured before the loop runs, which makes its own width the natural scale. The last step gets d = 1, so its margin equals the full bar width. The "居中" comment probably means some centering of the cell that I should check against this margin. The integer division by 60 for the label text is a separate matter, and I leave it as it is. If the last conditionNum were zero, d would divide by zero, but the seeded data avoids that.

In WelfareTest I extend watchNowOnAProgressGroupGoesHome so the group has two children, with conditions 60 and 120. I add a small margin(nodes, i) helper that reads leftMargin from MarginLayoutParams. Because the cells are added in a posted Runnable, the test uses BackendRule.await. It waits until task_nodes has two children, the first margin is positive, and the gap between the two margins is more than half the first node's width. That last check rules out near-overlap without hard-coding pixel values that depend on Robolectric's layout. The existing Watch now assertions stay as they are.